When every row is removed from one of these removable lists, the "list is empty" message appears, but the list area can still show what it held before. The test expects that after the last item is removed, the empty message is on screen and a stale row like "Saved shop" is not. The view also uses two separate text lines, one for loading and one for the empty message, in different places. I want a single message line that shows loading, load errors and the empty state, with the list itself hidden whenever that message is the thing to read.

Right now CListView builds a standalone emptyView that says loading, plus a hidden contentView that holds both the list_empty_message TextView and the ListView. On success, show() hides emptyView, reveals contentView, and sets the message to list_empty only if the items are empty. So the message and the list sit in the same container and are always visible together. When ListItemRemover takes the last row away, it works through getEmptyView, which returns emptyView. That view is already gone, so hiding it changes nothing, and the ListView stays visible under the message. That is probably how a stale row such as "Saved shop" can still be found next to the empty text.

My fix is to give contentView only the message line and to make listView a sibling that starts out GONE. The message begins with R.string.loading. On failure it gets the error text or str_toast_load_failed, and it stays visible. For an empty result it gets list_empty and listView stays hidden. For a non-empty result, contentView is hidden and listView is shown. getEmptyView then returns the ListView, so whatever ListItemRemover hides when the last row goes is the list itself.

I could keep emptyView and toggle the ListView inside contentView instead. That leaves two message lines that have to be kept in sync, which is the confusion I want to remove. I keep the name getEmptyView so its caller does not need renaming. Because the name no longer fits the return type, I am adding a comment that explains what it now hands back. I still need to look at ListItemRemover: it has to cope with getting a ListView rather than a TextView, and it probably also has to show the view from getContentView and set the empty text. Otherwise the message stays hidden after a non-empty load. I also need to check every other caller of these two accessors.

The test is extended so that after removing every item and waiting for the empty text in screen.contentLayout, it asserts that "Saved shop" is absent. That covers the stale-row case. It would be worth also checking that loading and error text appear in that same single message line.